The vehicle settings screen relies on in-house helpers for tap debouncing and clipboard copying. Those helpers are duplicated across the app under several packages, with different method names for the same job. The app should use one shared, well-known utility library for both. Behaviour must not change. Double taps on settings actions are still rejected, and key pairing keeps its longer 5000 ms window. Copying the serial number or VIN still puts the same text on the clipboard and shows the same success notice. This cuts duplicate code and the risk of the copies drifting apart.

Today this activity guards almost every click handler with `ClickDebounce` from `lib.common.util.helper`. Most handlers call `isValidClick(view)`: BLE doctor, vehicle action, restart, the leave-alert switches, location, trunk, model and name pages, transfer and firmware update. `keyStudy` instead calls `isValidClickWithin(view, 5000)` so a pairing screen cannot open twice. The SN and VIN copy handlers call `ClipboardUtils.copy` from the same helper package. The other screens touched alongside this one import a `ClickDebounce` from several different packages. They call it through `isValidClick`, `isValidInterval` or `check`, so the same idea exists in parallel copies with different APIs.

The underlying need is consolidation. I want every screen on one implementation from one utility library: `DebouncingUtils` for debouncing and the library's `ClipboardUtils` for copying. For this file, `isValidClick(view)` becomes `DebouncingUtils.isValid(view)` and `isValidClickWithin(view, 5000)` becomes `DebouncingUtils.isValid(view, 5000)`. `ClipboardUtils.copy(...)` becomes `ClipboardUtils.copyText(...)`. Only the imports and method names change, not the logic. I could unify the in-house helpers into one `ClickDebounce` instead. But the app still has to maintain that code, and the other screens in this set are moving to the library as well. Mixing the two would leave this screen the odd one out.

The main risk is behaviour drift in the default window. The handlers that rely on the default interval will pick up whatever default `DebouncingUtils` uses. That may not match the old `ClickDebounce` default, so I still need to compare the two before calling this behaviour-neutral. The explicit 5000 ms for key study carries over as-is, so that window is preserved. I should also confirm how the library keys its state. It is probably per view, which matches the old per-view calls. If it were global, taps on different switches in quick succession would start blocking each other.

The call sites keep their short-circuit order, so the guard semantics stay put. In `onVehicleAction`, the `view !is TextView` check still comes first and the debounce runs only on a `TextView`. In the other handlers, the debounce is still evaluated before `netWorkIsOk()`, so a debounced tap never triggers the network check. The copy handlers keep their quirks. A missing VIN still copies an empty string and still shows the success notice. I should check whether `copyText` attaches a label or behaves differently on newer Android versions, but the text it copies is the same.

Beyond this file, the build must already depend on the utility library, or the dependency has to be added. The old helper classes can probably be deleted once no imports remain. Removing them is what actually prevents future drift, but I need to search the whole project first. Some comments elsewhere still mention `ClickDebounce` by name and probably deserve a wording update.

A test should cover several behaviours. Two quick taps on a default-debounced handler produce one action. A second key-study tap inside 5000 ms is ignored, and one after the window opens the pairing flow. Taps on two different guarded views in quick succession both go through. Tapping SN or VIN leaves that exact text on the clipboard, an empty string when the VIN is missing, with the matching notice shown each time.